The static bind and inflate helpers in FragmentShopBinding and the other binding classes read an unclearly named static field, `DataBindingUtil.a_4`, into an unused `mapper` local. The helpers should keep behaving the same but read clearly, asking DataBindingUtil for its default component through a readable call.

In FragmentShopBinding, bind(View) and both inflate overloads assign `DataBindingUtil.a_4` to a `DataBinderMapperImpl mapper` local that is never read. They then delegate to the component-taking overload with null. The field name is unclear and the unused local suggests a use that does not exist. The inline comment in bind says a null component means the default data binding component is used. So the statement I want is a bare call to `DataBindingUtil.getDefaultComponent()` whose result is dropped. I'll keep the call itself rather than delete the line, so DataBindingUtil is still touched before delegation, since I can't rule out that something relies on that.

The same edit has to go into every binding class with these helpers. That includes TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentCouponBinding, CellMusicListBinding and the toolbar and cell bindings, plus others. Comments that mention a "mapper local" need rewording to talk about an unused call result. I still need to check that `getDefaultComponent` exists on DataBindingUtil and has no unwanted side effects. If nothing else uses the `DataBinderMapperImpl` import, it can go. A test should pin down that bind and inflate still return bindings identical to those from the explicit null-component overloads.